The background types in Drawable have names that say nothing about what they are. IntValue2 is the tag-2 background that fills its whole area with one colour, and CacheEntry2 is a slot in the small cache that lets equal decoded backgrounds share one instance. Readers of the decoder, the encoder and the painter have to work out what these types mean. I want them to have descriptive names, with the wire format, the caching and the drawing left exactly as they are.

Today Drawable's reader switches on a one-byte tag. For tag 2 it builds an IntValue2, and the painter later fills the full rectangle with that object's int value as the colour. After a body is read, the result goes through a ten-slot array of CacheEntry2. On a hit, where the hash matches and equals is true, the cached object is returned and its entry moves to slot 0. On a miss, the other entries shift down and a new entry goes into slot 0. The writer uses instanceof checks to turn IntValue2 back into byte 2. None of this logic is the problem; only the names hide intent. So I am doing a pure rename: IntValue2 becomes SolidColor and CacheEntry2 becomes BackgroundCacheEntry. Adding a comment instead would leave the bare names at every use site.

Tag numbers, the cache size and the equality semantics all stay the same. SolidColor's equals still compares getClass() and value, so cache sharing is unchanged. The class has to move to its new file name. The Painter's instanceof branch, its cast and its doc comment need updating, and I should check for any other references to either old name. A test should round-trip a tag-2 background through read and write and get byte 2 back. It should also confirm that decoding two equal solid colours returns the same instance.